The reset and reprovisioning tests leave out the paths a user actually takes. The reset test never checks that forcing a reset restarts the app. The reprovisioning test calls the application's reprovision method directly instead of going through the forms' "reprovision" action. Meanwhile the forms jobs tests carry their own reprovisioning test, which stands up a local provisioning server by hand and duplicates what the cloud login test helpers already provide. I want these scenarios covered once, through the user-facing entry points, so that a broken restart or a miswired reprovision action fails a test.

Today `resetWipesProvisioningAndAccounts` logs in, launches `ResetActivity` with `FORCE_RESET_APP_ACTION`, idles the main looper and then calls `resetIfRequested()`. Nothing checks that the app actually restarts. The reprovisioning test logs in, edits the cloud data, and calls `CloudphoneApplication.instance().reprovision()`. That bypasses the forms layer, so a broken mapping from the "reprovision" action type would go unnoticed. Separately, `FormsJobsTest` has `reprovisioningDownloadsTheProvisioningAgain`, with its own `HttpServer`-based `provision` helper. It covers roughly the same ground with more setup and a second fake provisioning service to keep in step.

In the reset test, after the reset activity runs, I'll take the next started activity from the application shadow and assert its component is `com.jakewharton.processphoenix.ProcessPhoenix`. Logging in probably records started activities of its own, so I'll call `CloudLogin.clearStarted()` right after login. Otherwise `getNextStartedActivity` would return something from the login flow and not the restart. I should confirm that helper does what its name suggests. In the reprovisioning test I'll inflate an action from the JSON `{"type": "reprovision"}`, assert it is a `ReprovisionAction`, and call `perform(null)`. Passing null assumes the action doesn't need a context on this path, which I still need to check. The existing wait, success toast and "Alice Smith" assertions then pin the whole route end to end.

With that in place, the `FormsJobsTest` reprovisioning test and its `provision` helper become redundant, and I'll delete them. That also lets me drop the imports only they used there: `HttpServer`, `ShadowToast`, `assertFalse`, `Json`, `InitialDownloader`, `CloudphoneApplication`, `CloudphoneContext`, `Action` and `ReprovisionAction`, plus `OutputStream` and `InetSocketAddress`.